The product price fields have misleading names. `price` holds the list price and `originalPrice` holds the selling price, so every screen that shows prices reads backwards and needs a comment to explain it. Rename them so each name says what the value is. The displayed prices, discount math and stored orders must not change.

In this adapter, `onBindViewHolder` writes `item.price` into `listPriceView` followed by " - ". It writes `item.originalPrice` with the currency into `sellPriceView`. The comment has to point out that `price` is really the list price. The model calls the first number `price` and the second `originalPrice`, which is close to the opposite of how they are used. I rename the fields on `ProductItem` to `listPrice` and `sellPrice` instead of adding comments or accessor aliases. A plain rename keeps the public-field style of the class and lets the compiler find every reader.

Every reader has to be updated. That covers this adapter, `HomeAdapter`, `CursorProductAdapter` and `PagedProductAdapter`. In `CategoryItemAdapter` it covers the price texts and the `calculateDiscountPercent` call. In `ProductDetailAC` it covers the two `addOrder` calls, where argument order must stay list then sell. The constructors and the `discountPercent` calculation also change. The comment in `CategoryItemAdapter` that still says "price" and "originalPrice" probably needs the new names too. Any JSON or database mapping by field name still needs a look. A test should confirm that the list and sell texts and the discount percent are identical before and after the rename.